The bottom "more" menus for live rooms decide whether to label the effects entry "关闭特效" or "打开特效", and which icon to show, by reading gift-playback state that lives on the live room activity. This ties the menu holders to that activity. The state should come from a shared place that these holders and other modules can use without depending on the activity class.

UserLiveBottomMoreHolder builds an entry of type 110 when it fills mDataList. It reads LiveRoomV2Activity.isPlayGift to pick between "关闭特效" and "打开特效", and between ic_live_bottom_more1212 and ic_live_bottom_more12. ManageLiveBottomMoreHolder does the same thing, and LiveBottomMoreHolder and KeHuLiveBottomMoreHolder read the same flag for their icons. The flag is static on the activity, so every menu has to import the activity class only to read one boolean. The flag is probably meant to move out to LiveMixHelper in baselib's holder package, so the menus should read it there rather than keep it mirrored in two places.

In this holder, the change is to swap the import and read LiveMixHelper.isPlayGift in both conditionals. The labels and icon mapping stay the same. Holders that show an icon only keep their opposite icon mapping, and I leave that alone. The value is still read once each time the list is rebuilt, so the label refreshes only when the menu reopens. Writers of the flag, probably the activity and the toggle handler for type 110, need a look to make sure they now set LiveMixHelper. A test should flip the flag and check the label and icon of the type 110 item.